The widget overlay service carries some clutter that makes it harder to read and trips IDE and lint warnings. There is a list that gets allocated and never used. In a few places a local variable is created only to be used once on the very next line: the handlers that schedule the timeout-off and cycle runnables, and the compact-mode flag that is passed when a newly created icon widget is displayed. I'd like these tidied up without changing behaviour. Timers should fire with the same delays, and widgets should be displayed exactly as they are today.

In the timeout path, the code builds a Handler named h5 and then immediately calls postDelayed on it with a TimeoutOffRunnable and a delay of timeout * 1000. In startCycle, a Handler h2 is declared at the top of the method, assigned near the end, and used once to post a TimeoutOffTagRunnable with cycleSeconds * 1000. When an icon widget is created, the result of widgetIconView.isIconShown() is stored in compactMode only so it can be passed to updateDisplayedWidget. Further down, in the method that builds the widget item lists, tempItems3 is allocated as a new ArrayList and then never touched, unlike tempItems and tempItems2. None of these locals does any work beyond a single use.

I plan to inline the three single-use locals and delete tempItems3. Calling new Handler().postDelayed(...) directly behaves the same as going through a named variable. A no-argument Handler still binds to the calling thread's Looper, so the existing comment about throwing on a thread without one still applies. The delays keep the same arithmetic. isIconShown() is still evaluated once, after setIcon, so the order relative to setIcon stays the same. I'm leaving the larger structure alone, including the deprecated no-arg Handler constructor. Switching to an explicit main Looper would change which thread the runnables run on, and that is a behavioural change outside this cleanup. The comments that sit between the declarations and their uses stay in place and still describe the calls they precede.

Since behaviour should not change, the existing tests ought to pass as they are. If there is coverage here, it should confirm three things: the timeout and cycle runnables are still posted with millisecond delays of the configured seconds times 1000, updateDisplayedWidget still receives the icon-shown state, and the widget item list building still produces the same tempItems2 contents.